The static accessor on Game that returns the current session object is named getCampaign, but the object it returns is the general game state, which callers cast to Campaign themselves. The accessor should be renamed to getGameState so its name reflects what it returns. Every fragment that reads it must keep its current null-check and title-screen fallback.

In this fragment, onCreate checks Game.getCampaign() for null. When it is null, it logs, pushes GameScreen.GAME_TITLE and shows the current fragment. onCreateView reads the same accessor again and casts the result to Campaign. If that is null, it logs and returns the bare binding root. The behaviour is fine. The problem is the name: the accessor hands back a generic state that callers must cast, so "campaign" misdescribes it. I am renaming the accessor rather than adding a second one beside it, so that no stale alias remains.

The rename touches every caller. That includes ShipCargoFragment, which calls the accessor twice in a row, and the status and ship fragments. I am also moving StatusTasksFragment and StatusSkillsFragment from CreatureException.getFont to getTypeface. Both null paths here stay exactly as they are, and so does the Campaign cast. Any callers beyond these still need a look. A compile of the whole project pins the rename, and a test should confirm that a null state still routes to the title screen.